The Facebook dialog fragment relies on unclear single-letter calls to its base dialog class (`l(true)`, `o()`, `c()`, `i()`) and reads `RateMe.reactionListener` as a property. Neither matches the library's readable API, which the sibling rating dialog and the app's setup code are moving to. The fragment should use the standard dialog-fragment names and the library's documented way of reaching the reaction listener. Its behaviour must stay exactly the same: the same cancelability, the same reactions reported for each button and for cancel, and the same cleanup. Otherwise the dialogs are hard to read and drift out of step with the library they call.

Today `FacebookDialogFragment` calls `l(true)` in its initializer, which is unclear on its own. The rating fragment makes the matching call with `false` and is meant to be non-cancelable, so I read it as the cancelable setter. Each button reports through `RateMe.reactionListener?.handleReaction(o()!!, …)`, and `o()!!` is also what builds `FacebookProcessor` and `FacebookView`. So `o()` has to be the hosting activity, since the processor takes an `Activity`. The skip button calls `c()` after reporting, which closes the dialog. The override `i()` calls super and then `clearViewCache()`, so it is the view-destruction hook.

The cause is naming. These opaque members don't match how the rest of the library now reads. The app's setup code now assigns `themeColor`, `ratingThreshold` and the others as properties, and it imports the library's `RateMe` under an alias. I'll map each call to the framework name it stands for: `setCancelable(true)`, `activity!!`, `dismiss()` and `onDestroyView()`. For the listener I'll use `RateMe.getReactionListener()`. That is probably how the library exposes it now, but I'll still check `RateMe` to confirm the accessor exists and is nullable. The other route would be to keep the short names as aliases in `BaseDialogFragment`. I'd rather not, because that keeps two vocabularies alive and hides which lifecycle hook is really being overridden.

The edge cases are about keeping behaviour identical. Skip reports `SKIP_BUTTON` and then dismisses. Dismissing in code doesn't go through `onCancel`, so `DISMISS` still comes only from cancel and skip doesn't report twice. The follow button keeps sending `messageText` and reporting `MESSAGE_BUTTON`, and like and share leave the dialog open. `activity!!` throws if the fragment is detached, just as `o()!!` did. That includes the cancel path, and I'm not changing it here. `onActivityResult` still forwards to the processor, which ignores the result because it never starts anything for one.

Several other places need the same treatment. `RateMeDialogFragment` gets the same renames, plus `setCancelable(false)` and the `dismiss()` calls in its positive and negative listeners. Its `m()!!.getPreferences()` call and its preference imports need a look too. `FacebookProcessor` has to accept the activity, and the app's `RateMe` object needs its init block and string provider aligned. I also need to confirm that `BaseDialogFragment` really inherits `onDestroyView`, `dismiss` and `setCancelable` with the signatures I'm overriding.

A test should pin the observable behaviour:
- The Facebook dialog is cancelable.
- Tapping skip reports `SKIP_BUTTON` exactly once with the host activity, closes the dialog and reports no `DISMISS`.
- Cancelling reports `DISMISS`.
- Like, follow and share each report their own reaction and leave the dialog showing.
- Destroying the view clears the view cache.